The player config store can only read the config and has no way to persist a changed one, so updated settings are lost once the process restarts. Saving should be possible, later reads from the same store should see the new value, and a failed disk write should be logged instead of passing silently.

Right now PlayerConfigStore only reads: get() returns cachedConfig, which comes from the proto data store. Nothing writes back. I plan to add a synchronized save(PlayerConfig) that calls updateData on the ProtoDataStore with a mapper wrapping the config. It then sets cachedConfig right away, so this store's get() returns the new value without waiting on disk. updateData gives back a ListenableFuture. Instead of pulling in a Futures.addCallback helper, I attach a listener on a direct executor that calls get(). On ExecutionException it passes the cause to PlayerConfigSaveCallback.onFailure, which does the logging. On InterruptedException it sets the interrupt flag again. A failed write therefore costs a log line and nothing more. The cache still holds the new config even though disk does not.

The tests use a direct executor and a temp file. They should check that a second store built on the same file reads back the saved proto. They should check that saving into a missing directory logs "Failed to save player config proto." under the tag "unnamed". The same test file also covers PlayerConfig.CREATOR parcel round-tripping, and bytes that are not a valid config fall back to defaultConfig.